When the Kuaishou SDK reports a rewarded-video load with a null or empty ad list, `onRewardVideoAdLoad` assumes at least one ad is present and calls `list.get(0)`, which crashes the app. An empty delivery should be ignored so the app keeps running instead of failing.

Right now `onRewardVideoAdLoad` logs, then reads `list.get(0)` into `rewardVideoAd` and attaches this instance as its interaction listener. The comment there says the code expects the SDK to deliver at least one ad. If the list is null, that throws a NullPointerException. If it is empty, it throws an IndexOutOfBoundsException. I'll add an early return when the list is null or empty, before anything touches `rewardVideoAd`.

I could report the empty result through the error path. I'm choosing to return without calling either onLoaded or onError, and I'll update the comment so the silent path is documented rather than hidden. Callers waiting on a result get no callback in that case. Whether they rely on a timeout still needs a look. The native ad loader is being hardened against null lists too, by replacing a null list with an empty one. A test should feed null and an empty list and check that nothing throws and neither callback fires. A one-element list should still be stored and get the listener.